The Oppo push receiver in our client overrides callbacks with unclear single-letter names (a, b, c). It takes message types with equally opaque names and reads content through methods like j() and l(). Nobody can tell which callback handles app, data or command messages without digging. The code is also probably tied to names that don't match the push SDK's documented API. We want the receiver written against the SDK's readable callbacks and accessors, with the same behaviour: log and toast each message's content.

Right now OppoPushService extends PushService and overrides a(Context, a_2), b(Context, g) and c(Context, b_2). Each calls super and pulls a string out through j() or l(). It then logs it with Logger.debug and shows it with ToastUtils. The names say nothing about which message kind each handler gets, except through the toast text. That is the real problem. The fix is to use the SDK's named types: AppMessage, SptDataMessage and CommandMessage from com.coloros.mcssdk.mode. All three override a single processMessage, overloaded by parameter type, and read text through getContent(). I could rename locals or add comments instead, but that leaves the overrides bound to opaque signatures, so I'd rather match the documented ones. The same kind of cleanup is needed in other places, such as the Baidu location helper and the Weibo exception type in the login presenter.

One detail must survive. The SptDataMessage handler passes context.getApplicationContext() to super, while the other two pass the context as given. I keep that asymmetry exactly. The nearby comment still speaks of "a and c", which will read oddly after the rename and is worth a look.

The three overloads differ only by parameter type, so each @Override must match a real processMessage overload in PushService. A mismatch will fail to compile, which is the check I want. The log and toast strings stay unchanged. A test should deliver one message of each type and check that the matching overload runs, that the content is logged and toasted, and that the data path hands super the application context.